The API service interface the app uses for its backend calls is hard to read. Its HTTP annotations and call types have unclear names, and callers have to use equally unclear callback methods. Two GraphQL fetch methods also return types that no longer match what their callers parse: the single-item fetch should yield search results, and the multi-item fetch should yield community banner data. The interface should be written against the standard Retrofit API so callers can use the normal call and callback types, with each endpoint returning the model its consumers expect.

The interface describes every backend endpoint: a form-encoded login POST to a caller-supplied URL, the `apistorage` GET and POST calls that carry a Cookie header (all but one also a token header) and a `query` parameter, a set of GraphQL GETs and form POSTs that send the query text, a cookie-bearing GET to an arbitrary URL, a DELETE to `/api/sessions/logout/{sid}`, and the `apps/haibunda/android/v1.0.json` config fetch. All of this is expressed with annotations such as `og.e_2`, `o_2`, `og.f_2`, `og.c_2`, `og.i_2`, `t_2`, `s_2`, `y_2` and `og.h_2`. Each method returns `mg.b_2<T>`, and the logout body is typed as `f0_2`. The names are unclear, so nobody reading a method can tell its verb or parameter binding without looking elsewhere.

The structure maps one-to-one onto Retrofit, so I plan to rewrite the interface in Retrofit's own terms rather than wrap or alias it. `og.e_2` is used with `og.c_2` fields, which is `FormUrlEncoded` with `Field`. `o_2` becomes `POST` and `og.f_2` becomes `GET`. `og.i_2` becomes `Header`, `t_2` becomes `Query`, `s_2` becomes `Path`, `y_2` becomes `Url`, and `og.h_2(method, path)` becomes `HTTP`. The return type becomes `Call<T>`, and the logout body becomes okhttp's `ResponseBody`. An adapter layer would only preserve the confusion, and callers gain nothing from it. The method names, paths, header names and query keys stay exactly as they are, and the method order stays the same.

Two return types change on purpose. `fetchGraphqlItem` currently returns `ItemResponse` and `fetchGraphqlItems` returns `ItemsResponse`. What callers actually consume is search-result data and community banner data, so these become `ModelSearchResult` and `BannerCommunity`. The old imports go away. I need to check that no remaining caller still expects the old types.

A few details need care. `postStorage` and `postStorageRecords` are POSTs that put the query in the URL rather than in a form body, so they must not gain `FormUrlEncoded`. Retrofit rejects a form-encoded method with no `Field`. `postStorageRecords` takes only the Cookie header and no token, and I keep that as it is. `getCookieResource` and `postLogin` take a full URL through `Url`, so their annotations must carry no relative path, or Retrofit fails at validation. The logout path starts with a slash, so it resolves against the host root rather than the base path. That behaviour stays the same, and it is worth knowing.

Callers have to move with the interface. Presenters and callbacks that implement the old callback type, with its `a`/`b` methods, become `retrofit2.Callback` with `onFailure` and `onResponse`. They read `response.body()` instead of a field, and they call `enqueue` instead of `m`. Some presenters call methods like `searchNames` or `requestFeed` that this interface does not declare, so those call sites need to point at the matching declared method, such as `postGraphqlEntries` for the feed. The related helper calls for string replace, null checks and collection `contains` probably move to their Kotlin stdlib equivalents at the same time. Every implementer of the old callback interface needs a sweep.

For tests, I want one that builds the interface through a Retrofit instance and invokes each method against a mock server. Retrofit validates annotations lazily, so a bad combination only shows up on the first call. The test should assert the HTTP verb, the path, the headers, and whether `query` arrives as a form field or a URL parameter. It should check that the logout DELETE hits `/api/sessions/logout/{sid}` with the id substituted. It should also check that the two retyped GraphQL fetches deserialize sample payloads into search results and banner data.